The launcher's app list goes stale. When an app is installed, removed or updated, or when apps on external storage become available or unavailable, the drawer keeps showing what was there when the model last loaded. It only catches up after a restart. The model should reload on these package events so a newly installed app shows up in the all-apps drawer without relaunching the launcher.

Right now the LauncherAppState constructor stores the context, builds the LauncherModel and IconCache, and does nothing else. Nothing tells the model when the installed package set changes. The model outlives the Launcher activity, so this constructor is the natural single place to subscribe. Registering per activity would leak registrations or duplicate them on recreation. I plan to create a PackageMonitor, add mModel as its listener, and wrap it in an ActionDispatchReceiver. The receiver gets registered against the context passed in, which is probably the application context, though I should confirm that in getInstance. What the 5 argument to the receiver means is unclear from its name alone, so I need to check its contract before relying on it.

Package add, remove and change broadcasts carry a "package:" data URI, so that filter needs addDataScheme("package"). The external-apps available and unavailable broadcasts carry no data, so they need a second filter without the scheme, or they would never match. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so registration works on newer API levels that require the flag. A test should install an app after the launcher starts, send ACTION_PACKAGE_ADDED for it, let the loader idle and finish, and then assert the new app appears in the drawer.